The Retrofit wrapper code in the app refers to Retrofit and RxJava types through opaque short names like `o.r`, `o.x.a.d_2`, `p.e_2` and calls members like `d()`. This makes the API layer hard to read and maintain. It should use the real library types and method names so the code is understandable.

Right now `RetrofitApiResult` takes a `d_2<DataType>` in its constructor. Its static `requireResponse` helper pulls an `r<T>` out of it by calling `call.d()` and fails if that is null. From how it is used, `d_2` is the RxJava adapter's `Result` and `r` is Retrofit's `Response`. Nobody can tell that without tracing it, so I'll switch the imports to `retrofit2.adapter.rxjava.Result` and `retrofit2.Response` and call `response()`.

The null check and the static placement stay as they are. The behaviour shouldn't change at all, only the names. `RetrofitApiResponse` must take `Response<DataType>` at the same time, or the super call won't compile. The same goes for the API interfaces that return `Observable<Result<...>>`, and the news module's copy of this class. Other files still import things like `o.z.l_2` and probably need a look later. There is little to test beyond compiling. One test worth keeping checks that a `Result` with a null response still fails at construction.